ApiClient's request helpers are named requestData and requestList. Those names don't say that the helpers issue a POST. Callers across the app should use names that show the HTTP verb and whether one object or a list comes back. Call sites in activities and fragments need to follow the rename, so the code reads consistently and the request style is clear at a glance.

The payment-detail task in BasePayDetailActivity builds a ResultModel<PayDetailVo> by calling ApiClient.getInstance().requestData with PayDetailVo.class, the path "auth/diagnosispayment/paymentDetails", and BsoftNameValuePair arguments. These include hospitalCode, an identificationNumber built from identificationNumber and groupNumber joined by "|", and medicalPrescription. The helper is being renamed to postForObject, and requestList becomes postForList. Every caller has to switch over, and this file is one of them. I keep the class argument, the path and the pairs exactly as they are. Only the method name changes, so the request should behave the same as long as ApiClient's renamed method keeps the same signature. That still needs a check in ApiClient itself.

I'm not leaving an alias under the old name. Having two names for the same call would bring back the ambiguity the rename is meant to remove. Other files get similar cleanup in the same pass, such as getHospVo becoming getHospital and the EventBus register/unregister calls, but nothing like that is needed here. A compile of the whole project is the main check that no requestData call is left. A quick run of the payment-detail screen should confirm the response still parses into PayDetailVo.